The quality report has two output glitches. In extended mode the quality table's header lacks the Severity and Reliability columns, so it probably no longer lines up with the data rows. In the change summary, small decreases under one percent print as positive, for example "0.5%" instead of "-0.5%". Both mislead anyone reading or parsing the report, and both should be fixed.

The header line printed after "Quality results: " is a fixed string that starts "Checker|Total|True|…", whatever the value of `extended`. The extended rows probably emit severity and reliability cells after the checker name; I still need to check that order in the row-printing code. The simplest fix is to insert "|Severity|Reliability" right after "Checker" when `extended` is true. Printing a second, separate header string would duplicate the rest of the column list.

The percentage problem sits in two places, the per-checker change line and the SUM row. Both compute `changeDiff` in tenths of a percent and print `changeDiff / 10`, then a dot, then `Math.abs(changeDiff % 10)`. Java's integer division truncates toward zero, so any value from -9 to -1 gives an integral part of 0 and the sign disappears. -5 prints as "0.5". From -10 on down the integral part carries the sign, so only the open range between -10 and 0 needs an explicit "-". I won't switch to floating-point formatting, since that could change rounding or appearance for every other value. The status logic still uses `changeDiff / 10`, so a -0.9% change still counts as "Same", which the comment intends. A test should check that -5 renders as "-0.5%", -10 as "-1.0%", 0 as "0.0%" and 15 as "1.5%", in both the per-checker lines and the SUM row. It should also check that the extended header contains the two extra columns.